The bundled payment-plugin APK (the WeChat cashier package) is copied out of assets to a folder on shared external storage, or to a hard-coded "/mnt/sdcard" path when storage isn't mounted, and installed from there. Any other app with storage access can overwrite that file. We want the copy kept in the app's own files area instead, so the package sent to the installer is exactly the one we shipped, and it keeps working when external storage is missing.

Today `prepareSaveDir` and `isNewerVersionAvailable` in SafePayPlugin each work out `storageRoot` with the same ternary. If `Environment.getExternalStorageState()` is "mounted", they use `getExternalStorageDirectory()`. Otherwise they use the literal "/mnt/sdcard". They then add "/zqhy_wx/saveApk" to get the directory. WechatPayHelper copies this logic into `prepareApkFile` and its own `isNewerVersionAvailable`. The file then sits in shared storage, so another app can swap it before we hand it to the installer. The "/mnt/sdcard" fallback is also only a guess. I'll point `storageRoot` at `getFilesDir().getAbsolutePath()` in all four places: `activity` in `prepareSaveDir`, `context` in the helper methods. I'll keep the "/zqhy_wx/saveApk" suffix, so the rest of the path logic and `copyAssetToSaveDir` stay as they are. With that, the `Environment` import is no longer used, and I'll update the field comments to match.

A files-dir path can't be handed to the installer as a bare file URI. So I still need to check that the install intent builds a content URI the installer can read, probably through a provider that exposes the files area. I also need to confirm that `copyAssetToSaveDir` creates the nested directories. Copies left in the old external location are simply ignored, and the first run after this writes a fresh copy. The test should install a fake "com.tencent.mm" package and press recharge. It should then check that the started activity's data path sits under the files dir, or under a provider path that maps to it.